The general endorsement screen sometimes stays empty. This happens when it opens before any endorsement data has been cached, because nothing then loads it. If the report call fails with a status other than 401 or 500, the progress dialog just closes and the user gets no message. A reply that arrives after the user has left the screen can also act on a fragment with no activity. The screen should load its own data, report every failure, and ignore late answers.

In GeneralEndorsementFragment's view creation, the list is filled from the application cache when "EndorsementData" is there. When it isn't, there is no else branch, so the list stays blank until some other path fetches the report. The simplest fix is to call EndorsementRest() in that case, since it already fetches and populates. In onResponse, the callback goes straight to building an Endorsement and calling getActivity() for the cache and adapter. If the fragment has been detached by then, that is a null activity. I'll return early when getActivity() is null, before doing anything else, the same guard the sibling endorsement fragments are getting.

For unsuccessful responses, the code only shows a message on 401 and on 500, and every other status silently hides the dialog. I want every non-success status to produce the message. I'll keep the structure and change the second test to != 401, so 401 and everything else each show the message exactly once. Because the text is identical, collapsing both into one unconditional call would also work, but keeping the shape matches the sibling fragments being edited the same way. Tests should cover three cases: an empty cache triggers the call, a 404 or 503 shows the message, and a response after detach touches no UI.